On the home screen, the first tab (home page) and the third tab (private messages) are not hooked up to their real pages. Only the "mine" tab shows real content. Users should get the actual home page and private-message list when they tap those tabs. The existing home-screen tests for the "mine" tab (nickname, user ID, logout) must keep passing once those pages are present.

Today `HomeActivity.newTab` builds a `MineFragment` only for index 3. Every other index falls through to the default branch, so the home and message tabs never show their real screens. I'll return the home page's `IndexFragment` for index 0 and `NewPrivateMessageFragment` for index 2, using their `newInstance()` factories. Index 3 stays as it is.

Wiring in real pages affects the tests. `HomeActivityTest` looks up `tv_nickname`, `tv_user_id` and `tv_logout` with `home.findViewById`, which searches the whole activity. With more real fragments attached, another page probably uses the same ids and could match first. I'll scope each lookup to the `MineFragment`'s own view, found through `getSupportFragmentManager().getFragments()`. If that fragment is missing, `findFirst().get()` fails right away, which is the right outcome.

The home page also logs the app signature. Under Robolectric the package info probably has no signing data, so the page would likely break on load. In `TestApplication.onCreate` I'll give the package a `SigningInfo` with one `Signature` and mirror it into `signatures`, the way an installed, signed APK would have it.

The tests should still pin the nickname "小开" and the "ID：100001" text. They should also check that logout finishes the activity, clears the token, and keeps the saved mobile number.